Saving a wallpaper has two problems. When a write fails partway, for example because the disk is full, the app can leave a broken partial image in the Wall Papers folder, and the output stream may stay open. When a save succeeds, the new image is not reliably picked up by the gallery. A failed save should leave nothing behind and show "Failed to save Image". A successful save should make that specific file visible to the gallery.

Today the save path opens a FileOutputStream inside the try block, then compresses the bitmap, flushes and closes. Any exception jumps to the catch, which shows "Failed to save Image" but never closes the stream and never removes the partial file. The return value of bm.compress is also ignored, so a compress that reports failure still counts as a success. After saving, the code sends ACTION_MEDIA_MOUNTED for the whole external storage root rather than scanning the one file written. I'll declare the stream before the try and throw an IOException when compress returns false. In the catch, I'll close the stream quietly and delete fullFilePath. I'll only delete when the stream actually opened, so nothing is touched when the path is a directory. The mount broadcast gets replaced by MediaScannerConnection.scanFile on fullFilePath.

The activity test should check that the saved path appears in ShadowMediaScannerConnection's saved paths. It should keep the existing case where the target is a directory. It also needs a new case where wall3.png is a symlink to /dev/full, so the write itself fails. That case should show the failure dialog.